The online stage search ("stage list") button sends its own hand-built stage-fetch request, separate from the task that already fetches a stage by code. This means the same server call is built and parsed in two places, and any change to its parameters or parsing has to be made twice. The list button should use the existing stage-fetch task and request with an empty code, which returns other players' stages. A code typed in earlier must not turn the list into a single-stage lookup. The list display and the error handling should stay as they are.

Right now `StageListClickListener.onClick` runs a private `StageListTask` that extends `AsyncTask<String, Void, StageGetResult>`. Its `onPreExecute` shows the progress dialog. Its `doInBackground` builds a query string by hand from token, `GameState.sessionId` as app_ver, master version and `self_flg=0`, calls `HttpUtil.request`, and parses the response with Gson and `StageGetCreator`. `onPostExecute` then hides the progress dialog and shows the list when the result is non-null, not "NG", and not empty. The project already has `StageChallengeTask` in the activity package, which fetches a stage for a given code. Fetching without a code is exactly the "other players' stages" query, so the list search is a second copy of that request.

I'll make `StageListTask` a subclass of `StageChallengeTask`. Its constructor passes `screen.activity` to the parent, and it overrides only `onPostExecute`. Because the parent task's result type is `Object`, the override takes an `Object` and casts it to `StageGetResult`. The local variable in `onClick` also becomes `AsyncTask<String, Void, Object>`. With the request-building and parsing code gone, the Gson, `StageGetCreator` and `HttpUtil` imports can go too. I'm not adding a flag or a new entry point to the parent. The code field on the activity is probably what drives the parent's request, so I clear it with `screen.activity.stageCode = ""` before starting the task. This matters because if a player entered a code earlier, a stale `stageCode` would otherwise make the list button fetch just that one stage.

There are parts of the parent I still need to check. First, it should show the progress dialog in its own `onPreExecute`, since I no longer do it here; my `onPostExecute` still calls `hideProgress`. Second, I don't call `super.onPostExecute`, so the parent's own post-processing, like moving into a challenge, won't run. That is what I want, but I should confirm nothing there is needed. Third, the cast assumes the parent's background step returns a `StageGetResult` or null. If it can return some other object on failure, the cast would throw, and I'd need an `instanceof` check instead. A null result still goes to the existing failure branch.

A test should cover three cases. Pressing the list button after entering a code still shows the multi-stage list and clears the code. A null or "NG" response takes the same path as before. The progress dialog is shown and then hidden exactly once.